The static holder for scanned images (front and back document, cropped face, OCR image list, image names, scan type) is called `ILI`, a cryptic name that hides its role. Callers find it hard to read. It should carry a descriptive name, with scanning behaviour left exactly as it is.

`ILI` is a class of static fields that the scanner, the scan activities, the metadata listener and the completion callbacks all read or write. This file's completion process uses it too. Once loading stops, it checks for document type 101 with a non-null `ILI.backDocument` and, if both hold, calls the landmark upload. Otherwise it passes `ILI.frontDocument` and `ILI.bitmapFace` to `secureData`. Nothing about how it works is wrong; the name just says nothing about what the class holds.

I'd rather rename the class itself than add a wrapper or alias. A wrapper would leave two names for the same static state. The rename has to reach every reference and every import across the project, including test classes, and also the comments that cite the old name. Every condition, value and call order in this file stays the same, so the existing tests, once renamed, should still pass and confirm the behaviour is unchanged.